The realtime conversation handler keeps local copies of the user id, the conversation list reference and the outgoing flow, named with a "2" suffix, and then uses only those copies. This adds noise and makes a reader wonder whether the copies are meant to differ from the originals. The handler should read the original values directly, and the insert and update behaviour should stay exactly as it is: membership filtering, dropping duplicates, ignoring unknown ids on update, sorting newest first and sending snapshots.

Before the insert and update branches of ConversationRealtimeCollector's change handler, the code first binds userId2, conversationsRef2 and conversationsFlow2 to userId, conversationsRef and conversationsFlow, and then works only with the copies. The copies are never reassigned, so they always hold the same references as the names they copy. The "2" suffix hints at some difference in meaning that does not exist. That makes the filter on buyerId or listingOwnerId, the duplicate check and the indexOfFirst replacement harder to read than they should be.

I will drop the three local vals and point every use back at userId, conversationsRef and conversationsFlow. The aliases hold the same references and are never rebound, so mutating conversationsRef.element, sorting it with sortByDescending on lastMessageTimestamp, and sending a toList() snapshot through trySend all behave the same. The early return Unit on a duplicate insert stays as it is. If conversationsRef or userId were mutable properties that another coroutine could reassign partway through, the local capture would have pinned one value for the whole callback. That deserves a quick look at their declarations before I rely on the direct reads. They are probably vals or captured locals, in which case nothing changes. No other code should need edits.

Tests should confirm the existing contract still holds. An insert for a matching buyer or owner adds the conversation and emits a list sorted newest first. A duplicate id emits nothing. A row where the user is neither buyer nor owner is ignored. An update replaces a known id and re-sorts. An update for an unknown id neither inserts nor emits.